The local files screen does not build. It imports ToastUtil and SpacingDecoration from packages where they no longer resolve. It also calls RecyclerView through an unclearly named method and passes an orientation constant where LinearLayoutManager expects a Context. The screen should compile and keep showing downloaded files as a vertical, spaced list.

LocalFilesActivity sets up its RecyclerView in three broken ways. It builds the layout manager with LinearLayoutManager(LinearLayoutManager.VERTICAL), but the single-argument constructor takes a Context, not an orientation. It attaches spacing through recyclerView.i(...), a name that is unclear and is not the public RecyclerView API. It imports ToastUtil and SpacingDecoration from app.toast and app.ui.recycler. The sibling screens (AppListActivity, ListFragment, VersionListFragment) are being moved to recycler.SpacingDecoration and addItemDecoration, so this file should follow the same convention. ToastUtil probably belongs under the top-level toast package in the same way. I still need to check that nothing else references the old package paths.

I'll pass this as the Context to LinearLayoutManager. Its default orientation is vertical, so the list keeps its direction without an explicit constant. I'll use addItemDecoration with the same SpacingDecoration(spacing, true, true) arguments, so the spacing behaviour stays the same. The directory logic under Downloads/SineMarket stays as it is. A missing directory, or a plain file at that path, still leaves the list empty. A test should check three things: the activity compiles, it lays the files out vertically with the spacing decoration, and it shows an empty list when the directory is absent.